FormBuilder no longer lines up with the renamed widget and image APIs. It still asks for button state images and registers the click listener through the old method names. The form-building code needs to use the current names so buttons get their state images and still report clicks.

Right now FormBuilder loads the button's state images with loadImages((byte) 0). It resizes entries 0, 1 and 2 to the button's width and height as the loaded, pressed and disabled images. Then it attaches the caller's listener with item.setListener(listener) when one is given. Elsewhere, setListener-style wiring is becoming addListener or setParentListener, for example layout.setIndexListener becoming layout.addListener. The image loader is now called createStates. So I only switch these two calls and keep the try block, the resize step, the null check on listener and the overlay setup as they are.

With addListener, registration may accumulate listeners instead of replacing them. Each item gets built once here, so that should be fine, but it still needs a look. A test should check that a built button has its loaded, pressed and disabled images at the requested size, and that it calls the supplied listener exactly once per click.